The split-flow billing and payment fragment no longer fits the code around it. The analytics event, event-name and param-key types now live in a Firebase-specific package under new argument names. Several view model calls were renamed. The sibling C2C fragments have already been updated. This fragment should work the same way with the new APIs. It should also be testable: tests need to reach its view models and its billing render, fill and invalid-field handlers. County and city pickers should open through the flow's shared state rather than being wired inside the fragment.

Today the fragment imports AnalyticsEvent, EventName and ParamKey from the old tools package. It builds the billing-step event with eventName and paramNameStringMap. It marks the step as logged through updateAnalyticsState(newAnalyticsState = …). It toggles the "same as sender" state with updateBillingAndPaymentDetailsUIState(sameAsSenderData = …). The sibling fragments already use aliased imports from the firebase analytics package, with FirebaseAnalyticsEvent.Custom, FirebaseCustomEventName and FirebaseCustomParamKey. They build events with a stringValuesMap argument. I keep the local aliases so the event-building code stays readable and consistent with them. I only adjust the named arguments: name, stringValuesMap, newState and isSenderDataUsed. ParamStringValue still comes from the tools package, so that import stays.

The county and city pickers currently call findNavController() directly with C2CSplitMainFragmentDirections actions. The individual and company forms each pass isIndividual, selectedCountryId = -1, the county's displayed name, and selectedCityName = -1. That couples this nested step to the grandparent's nav graph, and it is awkward to exercise in a test. I route all four click handlers through the shared C2CSplitStepsViewModel instead, using navigateToCountySelection() and openCitySelection(). The C2CSplitMainFragmentDirections import then goes away.

The catch is that these calls no longer carry isIndividual or the county name. The steps view model, or whatever observes its navigation signal, must be able to work those out, probably from the billing type and the stored county. That needs a look before I rely on it. The guards stay in the fragment: the city picker still returns early when no county is chosen, so the county-before-city rule is unchanged.

The company id focus listener now calls billingViewModel.onBusinessIdFocusLost(isUserAuthenticated, companyId) with a possibly null id. The listener is only attached for authenticated users by the businessId observer, so passing the auth flag is redundant. I call getBusinessDetailsById directly, and only when the text is non-null, and reword the KDoc to match. One edge case remains: text?.toString() is null only when the Editable itself is null. An empty string still triggers a lookup. I should check whether getBusinessDetailsById tolerates a blank id, or whether the old path filtered it.

For testability, I widen stepsViewModel and billingViewModel to internal. I do the same for fillBusinessBillingFields, renderBillingData and handleInvalidField. That matches what the other C2C fragments now do with their view models. Tests can then drive state and call the render paths without reflection. The stepsViewModel owner producer still requires the fragment to sit exactly two levels below its owner, so the test host must reproduce that nesting.

Tests should cover several points. The billing-step event is logged once, with USER_TYPE set to LOGGED or GUEST from isUserAuthenticated, and the analytics state flag flips afterwards. Clicking either county field calls navigateToCountySelection(). Clicking a city field with a county set calls openCitySelection(), and with no county it does not. Focus loss on the company id with text triggers getBusinessDetailsById with that text. handleInvalidField sets the expected errors for each C2CBillingField. renderBillingData does nothing without primary billing data.